Several screens that show an empty-state view pass it a bare number (3 when offline, 1 when a vendor list comes back empty) to choose which variant appears. The intent of those numbers isn't readable at the call site. Callers should name the variant they want so the screens are easier to read and change.

In this activity, GetEmptyView is built with the literal 3 in the offline branch, where tapping hides the container and retries. It is built with 1 when arrayList is still empty after a response, where tapping does nothing. The same 3 appears in ViewOtherSellersActivity, ProductDetailActivity and twice in CheckoutCartActiviry. The type argument is a plain int, so nothing at the call site says what 3 or 1 means. I'll refer to the named constants on GetEmptyView, NO_INTERNET_CONNECTION and COMMING_SOON. Their exact definitions, and whether they already exist, still need a look in that class. Using constants on GetEmptyView keeps the meaning next to the code that interprets it, instead of leaving local numbers in each activity.

The values must not change. NO_INTERNET_CONNECTION has to equal 3 and COMMING_SOON has to equal 1, or screens silently show the wrong view. The COMMING_SOON spelling is odd, but callers have to use it as defined. Behaviour, including the onClickEmptyView overrides, stays the same. A check that the constants resolve to 3 and 1 pins the refactor down.